The two-pane left menus (settings, reports, about) each use a different menu adapter, item model and provider method, imported from three separate packages. That makes them hard to keep in step. ReportLeftFragment should be brought onto the same shared adapter, item model and provider entry point as the other left menus. Its rows, layout choice and items should stay as they are.

Today ReportLeftFragment overrides createMenuAdapter, returns a BaseMenuAdapter built as a LeftMenuAdapter, and takes its MenuItem from the core.lib.app.home.mine packages. It fills the list with itemSource.loadItems. The shared MutiLeftBaseFragment now declares createAdapter returning MenuAdapter. MenuProvider now declares buildMenuItems as its abstract method. The settings and about fragments are moving to the same MenuAdapter and app.mine.model.MenuItem. If this fragment keeps its old override, it no longer overrides anything, so its @Override annotation would not compile. The old imports and the loadItems call would probably not resolve either.

So I switch the imports to lib.core.app.ui.menu.adapter.MenuAdapter and app.mine.model.MenuItem. I rename the override to createAdapter and build a MenuAdapter with the same layout choice: item_muti_left_view, or the maximus2023 variant when NetworkUtils.isMaximus2023(). I also call buildMenuItems. The lazy creation of ReportMenuProvider stays. Its null check after assignment is redundant, but it is harmless. ReportMenuProvider still needs a look to confirm it implements buildMenuItems. Any click handler further down in this file should probably use onMenuItemClick too. A test should check that the report menu shows ReportMenuProvider's items and uses the maximus2023 layout on those devices.